When a contact is picked from the contact dialog, the "tel" and "mail" entries call the wrong methods on the dialog's parent. Those methods are named for wallpaper and icon-cache work. The result is that phone-call and mail shortcuts do not get the contact's real numbers or addresses. Picking a contact should collect the contact's phone numbers or email addresses, so the rule of one finishing at once and otherwise showing a choice dialog works.

In ContactClickListener, the "tel" branch fills its phones list from parentDialog.parent.applyWallpaper(item.order), and the "mail" branch fills mails from getIconCachePath(item.order). Both results are then treated as lists of strings. Exactly one entry builds the shortcut at once, and any other count, including zero, opens a choice dialog. From their names, those parent methods have nothing to do with a contact's phones or mail, so the lists the branches check are probably not the contact's entries at all. I am pointing the calls at getPhoneNumbers and getEmailAddresses on the parent, still passing item.order. Renaming the local variables or reworking the branches is not needed. The branch logic already expresses the intended rule and stays as it is.

I still need to confirm on the parent class that both methods exist, take item.order, and return a List of String. The later casts such as (String) mails.get(0) depend on that. Tests should check three cases for each of tel and mail. A contact with exactly one number or address should dismiss and finish. A contact with several should open the choice dialog. A contact with none should also open the dialog.